The default keyboard height in getKeyboardHeight passes a bare numeric unit code to the dimension conversion. A comment has to explain that 1 means dp. Readers should be able to see at a glance that the 300 default is in dp, with no change in behaviour.

Right now getKeyboardHeight reads "DEF_KEYBOARDHEIGHT" from the default shared preferences. When no value is stored, it falls back to TypedValue.applyDimension(1, 300.0f, displayMetrics). The literal 1 is the unit code for COMPLEX_UNIT_DIP, so the fallback is 300 dp in pixels, which is 900 at density 3. The code is correct, but the meaning of 1 depends on a comment. Someone reading or editing the line could easily take it for pixels or another unit.

I'll pass the framework's named constant TypedValue.COMPLEX_UNIT_DIP in place of the literal. That gives the same value, so behaviour is unchanged. The comment can then drop its note about unit 1 and keep only the dp-to-pixels and density-3 example. The positive-height check, the cache update on keyboardHeight and the write-back logic below stay as they are. A test could check that with no stored preference the method returns the pixel value of 300 dp, for example 900 at density 3.